The bill settlement screen always asks the server for bills belonging to a fixed user ID instead of the signed-in user. Each user should see only their own monthly bills, so the list has to follow whoever is logged in.

Right now getBillList in BillSettlementActivity builds its HttpParams with a literal "123" for userId before calling OkGoUtils.normalRequest against Contants.billSettlementList. Every account therefore gets the same list. The real ID is probably already stored in shared preferences under "user_id" at login, so I'll read it with RxSPTool.getString(this, "user_id"). That keeps this screen consistent with how the stored user is read elsewhere, rather than passing the ID in through the intent or adding a separate session holder. One edge case still needs a look: if nobody is signed in, the lookup likely returns an empty string, and I need to check how the server treats that.

The withdrawal screen test currently expects two grouped entries containing "48.80" and "35.50", which match the old fixed user. It needs to expect the signed-in user's data instead: user 1 has one bill, for 2026-12, totalling "20.00". The test should confirm that the item count is exactly 1, so that bills from other users are not mixed in.